The resume view callbacks have names that don't match what they mean. showMessage fires after a resume save succeeds, hideMessage after an experience is deleted, showTip when a save fails, and showSuccess when a delete fails. Activities keep wiring them to the wrong helpers. The callbacks should be named for the events they report, so implementations stay correct and readable.

In this activity, showMessage toasts "保存成功", posts REFRESH_RESUME and finishes, so it is really the save-succeeded callback. hideMessage does the same with "删除成功", so it is the delete-succeeded callback. showTip toasts "保存失败" with the message, so it is save failure. showSuccess hands off to ResumeViewHelper.showSuccess and is the delete-failure path; EditExperienceActivity's version of it toasts "删除失败". These names have already caused mix-ups elsewhere. Several activities route hideMessage to ResumeViewHelper.showMessage, and some showError overrides call ResumeViewHelper.showSuccess. I'm renaming rather than only adding comments, because the names are the source of the confusion. The new names are onResumeSaved, onExperienceDeleted, onSaveResumeFailed and onDeleteExperienceFailed. Each activity keeps its own toast text and refresh-then-finish order.

The rename has to reach the view interface, ResumePresenter's calls and ResumeViewHelper's static methods. Every implementing activity needs updating too, including the certificate, experience, superiority, personal-info and intention screens. I'll leave showError as it is and only fix the helper it calls in the intention and experience screens. A test should check that each presenter outcome reaches the right callback: save success posts REFRESH_RESUME before finishing, delete success does the same, and each failure only shows a toast.